The persistence layer's core calls have single-letter names. The entity DAOs, including the bookmark, department, file and folder DAOs, call them everywhere. Registering model classes, looking up a related DAO, binding long, string or null values to a statement, and serializing or deserializing a field all go through methods named `a` or `b`. Overloading decides which one runs. The DAO code is hard to read and review, and a wrong value type could quietly pick the wrong binding. Every call should use a name that says what it does, with no change in behaviour.

Right now every DAO leans on a handful of terse calls. The static blocks call `CoreData.a(SomeClass.class)` to register model types, and `onCreate` fetches related DAOs with `manager.b(...)`. `bindStatement` uses `stm.a(index, value)` for both longs and strings and `stm.a(index)` for SQL null. The serializable converters use `a` both ways: `a(bean.getCollab())` turns an object into a string, and `a(cursor.getString(...))` turns a string back into an object. Only the argument types tell these apart.

That is the root of the problem. A reader of `stm.a(3, bean.getItem_type())` has to know the getter's return type to tell whether a string or a long gets bound. The one-argument `stm.a(3)` does not read as "bind null" at all. The converter's two directions share one name, so the read path and the write path look the same. Overload resolution also picks a binding without complaint if a field's type shifts, and nothing in the name would flag it. The lookup `manager.b` gives no hint that it returns a `CoreDao`.

I plan to rename at the source: `register` for class registration, `dao` for the lookup, `bindLong`, `bindString` and `bindNull` on `CoreStatement`, and `serialize` and `deserialize` on the converters. I could instead add small helper wrappers in the DAO base class, but that leaves the cryptic names in the core API and puts an extra layer between every DAO and the statement. Renaming once keeps every DAO reading the same way. The bookmark, department, file and folder DAOs all share these calls, so they have to move together. `StringListConverter` in the department DAO follows the same `serialize` naming. The folder DAO's `permissionsConverter.convertToProperty` already has a readable name and stays as it is.

Behaviour must not change. Each call has to map to the same underlying operation it hits today. Index 10 on the bookmark DAO still binds 0L when the department is absent, and likewise 11 and 12 for the file and folder items. Boolean fields such as `is_group` still bind as 1L or 0L through the long binding. Nullable strings still go to `bindNull` when absent, and the converter output still gets a null check before binding. The file DAO binds with a running `start++` index, and that has to keep working with the new method names. The duplicate `BookMarkItem.Data` and `User` registrations stay duplicated, which is harmless as long as registration stays idempotent, and that probably holds today.

Beyond these DAOs, the definitions in `CoreData`, `CoreStatement`, `SerializableConverter` and the string-list converter need the new names. So does every other caller, which probably includes further generated DAOs and any hand-written code that touches statements directly. That still needs a look across the project. If I remove the old names rather than keep them as aliases, the compiler finds every call site I miss, which is the most reliable way to finish this.

A test should pin down the round trip. It should bind a bookmark with some string fields null and some set, write it and read it back. Each column, including the serialized collab, own, enterprise and user fields, should come back equal. A null field should come back null, not as an empty string or a zero. A converter test should check that `deserialize(serialize(x))` gives back an equal object. A small test should confirm that `dao(Department.class)` returns the department DAO after registration. These checks show that the rename changed only the names and not what gets stored.